Post comments are currently carried around as chat-session objects. The comment's writer sits in "sender", the person answered in "receiver", the text in "lastMessage" and the time in "lastTime". The post a comment belongs to is stored in "createdTime". This makes the comment-list view, the reply bar, the feed view and the detail screen hard to read and easy to get wrong, because a creation-time field actually holds a post id. Comments should have their own model with honest names for author, reply target, content, time and post. Display, reply, delete and long-press behaviour should stay as it is.

This view keeps a list of comments and renders each one. It either builds an EmojiTextView with a SpannableString or inflates a CommentItemView card. Today every entry is a ChatSession. The name span covers getSender().getNickname(). When getReceiver() is non-null, the text uses R.string.reply_content with the receiver's nickname and getLastMessage(), and a second span starts at the sender name's length plus 2. The card path binds getSender(), getLastTime(), getReceiver() and getLastMessage(). Clicks and long presses read the ChatSession back from the view tag. A long press is passed on only when the sender's uid differs from SessionPrefs.getUid.

The core problem is that a chat type is being borrowed for something it was not designed for. The clearest symptom sits in the other callers. FeedView stamps each loaded comment with setCreatedTime(requestId) so that findCardView can later find the feed. PoMainActivity answers a tapped comment with showReplyInput(item.getCreatedTime(), item), which passes a "time" as a post id. Anyone reading that code has to already know the trick. I want a dedicated Comment model in the model package. It holds id, postId, author, replyTo, content and time, and probably parentId as well. Every place that handles post comments should move onto it.

I could keep ChatSession and only add a postId field or a few alias getters. That would leave sender, receiver and lastMessage in the comment code and keep the chat and comment meanings tangled in one class. A separate final class is cleaner, and the compiler will flag every call site I miss, since the casts and method signatures all change type.

Equality needs care. addComment drops a comment silently if comments.contains(comment) is true, and the comment list is also searched by getId() when a comment is removed. I will make Comment.equals compare the id alone and make hashCode follow from it. Two objects for the same server comment then count as duplicates even if their author or time differ. The pending comment in FeedDetailActivity gets a temporary id taken from the clock, so it could collide with a real id only by coincidence. Post also keeps its comments and last comment, so its comment fields should move to the new type, and its duplicate checks will then compare by id as well.

In this file the work is mostly renaming, but the rendering logic must not drift. The reply span stays at the author name's length plus 2, so it still depends on the prefix of reply_content. The maxCount drop and the clamping of index into 0..size stay the same. The loop that adds only the first entries still stops once i reaches 2. The long-press check keeps its null guard on the author. Outside this file, FeedView, FeedDetailActivity and PoMainActivity need the same move. That covers pendingComment, replyTarget, showReplyInput and onFeedItemChosen, and onFeedItemChosen must switch to getPostId(). The listener interfaces, the server response parsing that fills response.items, and the rest of FeedDetailActivity and FeedView also still need a look.

Tests should check the following. Adding two Comments with the same id keeps only one row. A reply renders the replyTo span at the expected offset with the right length. A plain comment renders "author:content" with the span over the author name only. removing by id drops both the list entry and the view at the same index. A long press on one's own comment returns false, and one on someone else's comment reaches feedItemActionListener. Tapping another user's comment should open the reply bar for the comment's postId, not for its time.